Setting a remote track as the ringtone, notification or alarm sound only works once the track has been downloaded into the cache. If a user picks "set as ringtone" on a streamed track that is not cached, the service tries to copy a file that does not exist and fails. It should instead read the track from its server and still make it the chosen sound, with its title, and broadcast success as before. This matters because remote tracks appear in the same lists as local ones, and the menu is offered for all of them.

Today SetRingtoneService picks its input stream in one of two ways. It opens an asset from AUDIO_FOLDER, or it opens a FileInputStream on the track's path in the download cache. It copies that stream into the public external-storage folder for the sound type, registers the copy in the media store and sets it in Android's settings. A REMOTE item whose cache file is missing makes the FileInputStream throw. That leaves the user with an ERROR broadcast, even though the track can still be fetched from its URI.

The fix belongs at the point where the stream is opened. Assets stay as they are. For non-asset items, I check whether the cached file exists. If it does, I read it as before. If not, I open the item's URI with a URL stream. I prefer this to downloading into the cache first. It keeps the service doing one thing, a copy into the target file, and avoids writing a partial cache entry that the player would then treat as complete. The target name is still derived from the cache path, so it stays stable whichever source is used. Failures such as a bad URL or an HTTP error still land in the existing catch and broadcast ERROR. I also update the class comment so it states the new fallback.

A related problem sits in AudioService. isStreaming() currently means "not an asset", and startTrack always hands the URI to the player. A remote track that is already downloaded should play from its cache file and not count as streaming. So I track a streaming flag there. It is reset to false when each track starts and set only when the cache file is missing. AudioServiceTest needs a test that plays a remote track once uncached and once after a file is copied into the cache, and checks both the data source and isStreaming. Its fixture now keeps only ASSET entries, because the track arrays carry a types column.

For the ringtone test I want no outside network. I start a com.sun HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It serves the bytes of stubs/remote1.ogg. The test first asserts that AudioCacheMap has no file for that URI, so it really exercises the URL path. It then starts the service with a REMOTE AudioItem through a new overload of set that takes an AudioItem. The existing string overload now delegates to it, which keeps the older tests unchanged.

The test checks three things. The media-store row behind the default ringtone URI has the title "Remote song". The file named in its DATA column has exactly the served bytes. The broadcasts are a single RINGTONE_SET. The server stops in a finally block so a failing assertion does not leak the socket.